The feed screen's view fields in FeedFragment are bound to IDs such as swipe_refresh_layout, recycler_view, connection_error and empty_list. Its generated binding code looks up swipeContainer, recyclerView, error_container and empty_feed_list. Because of this mismatch, the swipe-to-refresh, list, error and empty-state views may fail to bind. The fragment's annotations should use the IDs its layout and binding actually use.

FeedFragment binds five fields with @BindView. Four of these are swipeRefreshLayout, recyclerView, connectionError and emptyList, and they point to R.id.swipe_refresh_layout, R.id.recycler_view, R.id.connection_error and R.id.empty_list. The FeedFragment_ViewBinding class resolves the same fields through R.id.swipeContainer, R.id.recyclerView, R.id.error_container and R.id.empty_feed_list, using findRequiredView and findRequiredViewAsType, which throw if an id is missing. The annotations and the binding disagree. I'll align the annotations with the camelCase and container IDs the binding uses, because DownloadedThemesFragment already uses those same names and RanksFragment uses swipeContainer and error_container. Renaming the layout IDs to match the annotations would mean touching every layout and binding that shares them. progress_container already matches, so it stays.

I still need to check that the feed layout defines exactly these IDs with matching view types: SwipeRefreshLayout, RecyclerView, a plain View for the error container, and MyCustomTextView. Any other code that references the old R.id names also needs a look. A test should inflate the fragment and confirm all four views bind without an exception.